The alarm list does not update while it is open. If an alarm push stores a new record while the user is looking at the list, the record does not appear until the screen is left and opened again. The wanted behaviour is for newly stored records to show up on their own within about a second, with no crash or stale state from background work. This matters because the list is where users check live alarms, so a missing fresh alert defeats its purpose.

Today `init()` builds a `TimerTask` that, once `MyApp.controlDevice` and `deivceID` are set, calls `queryAlertInfo(deivceID)` and then sends an empty message to `mHandler`, whose `handleMessage` calls `mAdapter.notifyDataSetChanged()`. Nothing ever schedules that task, though, so it never runs. `onPause` only prints that the timer is being cancelled. As a result nothing refreshes the list after the screen opens, which is why a record stored later stays hidden.

My fix is to give the activity a `Timer` field and schedule the task with no delay and a 1000 ms period. I also want to move the `queryAlertInfo` call out of the timer thread and into `handleMessage`. The query rewrites the list the adapter reads, so running it on the main thread keeps the adapter and its data on one thread. The task itself then only posts a message. `onPause` cancels the timer. A cancelled `Timer` cannot be scheduled again, so I create a fresh one in `init()` rather than reusing it. The comments say this happens on each resume, but I still need to check that `init()` really runs on every resume. With no control device selected, the task still does nothing, so that path keeps showing no dialog on delete-all.

For tests, I want one that opens the list empty, stores a record through `addAlertLocalDB`, and waits up to 3 seconds with `waitFor` for the adapter count to reach 1. Both that test and the existing one should keep the `ActivityController` and call `pause()` at the end. That stops the timer so it does not keep running into later tests.